The seek bar in the player controls ignores the configured bar height and always draws at its default thickness. The bar height from the configuration should set how thick the time bar is drawn, the same way the scrubber, buffered and unplayed colours set its look. Without this, apps cannot match the bar to their design.

In main_layout I build the DefaultTimeBar in code and apply config.scrubberPaint, bufferedPaint and unPlayedPaint through its setters. I then add it to controlBar with a height of px(config.touchTargetHeight). Nothing uses config.barHeight. DefaultTimeBar reads its bar height only from XML attributes and has no setter. A time bar made in code therefore keeps its default height.

Subclassing would not help, because the value lives in DefaultTimeBar's own field. Building an AttributeSet at runtime is awkward. So I will set the private barHeight field by reflection, right after the colours, using px(config.barHeight) so it uses the same unit conversion as the touch target height. If the field lookup or write fails, I rethrow as an IllegalStateException rather than silently drawing the default. That way a library update that renames the field fails loudly. I add the java.lang.reflect.Field import. A test should build the layout with a non-default config.barHeight and check that the time bar's barHeight field equals px(config.barHeight).